The main game loop dispatches on the result of the menu using bare integers. Examples are 2 and 25 for quit, 3 for a new game, 5 to 7 for single levels, 16 to 18 for difficulty, 19 to 23 for score tables, and 11, 12 and 26 in the in-game menu. Nothing ties these numbers to the menu rows that produce them. A reader has to cross-reference the Menu class to know what each case means, and if an id is renumbered the dispatch silently breaks. The dispatch should refer to menu entries by their named ids, and its behaviour should stay exactly the same.

In the run loop there are two switches on the value returned by starting the Menu canvas. One is in the in-game pause path and handles restart, quit and help. The other is in AST_MENU and handles exit, help, about, new game, three single levels, three difficulties, three per-level record tables, the full-game table and a second exit. Every case is a literal. A long comment above the AST_MENU switch tries to explain the number ranges, which shows the code does not explain itself.

Menu already uses named ids internally. IDC_NEWGAME is referenced in its key handling. So the natural fix is to use Menu's constants in these switches. The alternative would be to add a local constant table in this class, but that would duplicate Menu's numbering and could drift from it, which is the very failure I want to avoid. Menu owns the ids, so the dispatch should read them from Menu. This change also needs Menu's own hardcoded values to become names. The record submenu items currently pass 19, 20 and 21, and the secret key path sets callID to 6 and 7. Those should become IDC_RECORD1 to 3 and IDC_LEVEL2 and IDC_LEVEL3, so that producer and consumer agree by name.

For Java switch labels, the Menu constants must be compile-time constants, meaning static final ints with constant initialisers. Otherwise these cases will not compile. I need to check how they are declared. I also need each constant's value to match the literal it replaces. The mapping should be IDC_EXIT=2, IDC_NEWGAME=3, IDC_LEVEL1 to IDC_LEVEL3=5 to 7, IDC_ABOUT=8, IDC_RESTART=11, IDC_EXITMENU=12, IDC_HELP=14, IDC_NORMAL, IDC_ADVANCED and IDC_XXXTREME=16 to 18, IDC_RECORD1 to IDC_RECORD3=19 to 21, IDC_FULLGAME=23, IDC_EXITBACK=25 and IDC_INGAMEHELP=26. Any mismatch would change behaviour. Duplicate values would also be rejected at compile time, which gives a small extra check.

The stale comment above the AST_MENU switch should shrink to say that the result is the id of the chosen row. I will keep the short per-case comments such as "Quit" and "Help". The in-game restart case keeps its note about single-level mode, because its logic is unchanged.

Behaviour must stay identical, so the checks are about equivalence. Each main-menu entry should still lead to the same action. Both exit rows should quit. The three level rows should call beginLevel with 0, 1 and 2. The difficulty rows should set difLevel to 0, 1 and 2. The record rows should show tables 1 to 3, and the full-game row should show table 0. The hidden key sequence on the new-game row should still start level 2 or level 3. In-game restart, quit and help should still work, with restart resetting levelNumber only outside single-level mode.